The seasons screen now fetches a tourna's seasons in background work. Under the Robolectric test host, that work never runs, so the seasons list is never refreshed and tests cannot exercise the new loading path. The test host should launch the app the way a device does, so background work runs.

AppHost.launch() currently mimics a device start only partly. When no FirebaseApp exists, it sets up FirebaseInitProvider, then points the package's sourceDir at the built resources. TournaSeasonsFragment now enqueues a FetchTournaSeasonsWorker through WorkManager.getInstance and waits for a local broadcast. On a device, androidx.startup's InitializationProvider initializes WorkManager from the manifest. Here nothing starts it, so I set that provider up alongside Firebase's, inside the same guard so it runs once per app. Starting the provider is closer to what a device does than initializing WorkManager by hand.

There is a second catch. WorkManager runs work only in the app's default process, and Robolectric leaves the ApplicationInfo's processName unnamed. So before the provider starts I copy Application.getProcessName() into it, and I keep a comment explaining why. A test should open a tourna's seasons and check that the worker's broadcast fills the adapter. The worker's network reply probably needs to be faked for that.